One test opens the self-photo pager from the autodyne list only to check that a pull-down in the pager returns to the first photo. The test just before it already opens that pager and pages through it, so the setup is duplicated and the suite runs longer than it needs to. The refresh check should become part of that earlier test, and it must still verify that the pager and its bottom bar reset to the first photo.

Today selfPhotoPagerRefreshShowsTheFirstPhoto builds everything from scratch. It opens the autodyne catches page, clicks the image in the second list child, follows into the pager activity and settles for 300 ms. It then looks up the PullToRefreshViewPager, pulls from start, settles for 600 ms and asserts that the current item is 0, along with the bottom bar checks after that. The test right before it already sits in that same pager. It ends with the pager showing "3/3" and "海鲈" and the list's selected position at 2. If I continue there, the pull starts from the last photo rather than from wherever the clicked child lands. That is a stronger check: landing on item 0 can only come from the refresh, not from where the pager happened to open.

So I drop the separate test method and its setup, and I put the pull and its assertions at the end of the earlier test, with a short comment explaining the step. The catch is that `pull` has to be in scope there. I still need to confirm that the earlier test already declares the PullToRefreshViewPager under that name before the final assertions. The 600 ms settle and the assertions after it stay as they are. I also remove a couple of stray blank lines between methods while I'm in the file.